In the Qwen ASR test class, the shadow that makes the microphone refuse, as it would without permission, sits in the middle of the test methods, between the "already recording" test and the next one. That makes the tests harder to scan and the helper harder to find. It should sit with the setup code before the first test, with no change in what any test checks.

Right now `ShadowRefusedMicrophone` is a nested static class, annotated `@Implements(AudioRecord.class)`. Its `@Implementation` of `native_setup` returns `AudioRecord.ERROR`, so the recorder stays uninitialised. It is declared right after the test that checks the second start is rejected with "ALREADY_RECORDING Already recording", and before the next `@Test`. Robolectric finds the shadow through its annotations, and a test refers to the nested class by name, so where it is declared does not matter to the runner. Its position only matters to a reader, who meets a helper in the middle of a run of tests.

I will move the class, its Javadoc and its `native_setup` signature unchanged to just before `recognisesTheMicrophoneUntilStoppedAndCancelSendsNoFinal`. That puts it after the code that closes just above that test, which is probably another helper. I will not rename it or pull it out into its own file, because only this class uses it. No test needs to change, since behaviour stays the same. The proof is simply that the suite still passes, and that the test using this shadow still sees the microphone refused.